Several of the app's Robolectric test classes, including the playback, downloads, set-browsing and settings tests, each carry their own identical private helper. It runs a series of scripted steps against the test host and lets the app settle after each one. The copies can drift apart, and every new test class has to paste the helper again. Running several settled steps should be something the host itself offers, so every test reaches it the same way. The scenarios and assertions should behave exactly as they do today.

Right now this test class keeps a private method, steps(String...), that loops over its arguments. For each one it calls host.step(step) and then host.settle(). Almost every interaction in the test goes through it. That covers the login in setUp, drawer navigation, notification buttons, the FAB menu, the equalizer, restarts and audio events. In a few places the test calls host.step directly instead. Those are the repeated "tap btnNext", the "listen 0.5" poll inside the volume loop, and the two "audio volume up" presses. Those calls skip the settle.

The same private helper, word for word, also lives in DownloadsTest, BrowseSetsTest and SettingsMaintenanceUpdateTest, and probably in more test classes. This is pure duplication of a behaviour the host is best placed to own. The host already has step and settle, and the helper does nothing but combine them.

I'll give the host a public steps(String...) varargs method that does what the private copies do. It runs each step in order, settles after each one, and lets exceptions propagate. Then I'll delete the private method here and point every former steps(...) call at host.steps(...). I could keep a thin private wrapper that forwards to host.steps, which would leave the call sites untouched. But that keeps the boilerplate I'm trying to remove and hides where the behaviour lives. Calling host.steps directly is clearer, and it matches what the other test classes are getting.

I have to keep the distinction between the settled and unsettled calls. The direct host.step calls must stay as they are, not become host.steps. In the vote-reminder test, the bare step between "tap btnNext" and "tap btnFastForward" matters for timing. The comment there mentions the skip landing at 43 s. The polling loop on PhoneAudio.playerVolume() and the rapid volume presses depend on no settle running in between. The comment says each press within the window steps the vote. Settling there could let the window close, so a press would be counted separately. I'll only rewrite calls that already went through the helper.

The new host method must keep the helper's exact semantics. It settles after every step, not once at the end, because scenarios like "restart", "back" or "tap createNewPlaylistBtn" followed by "row Party" need the UI to be idle before the next lookup. It must also declare throws Exception, since setUp and the tests already do and the steps throw checked exceptions. With a single argument it has to behave like the old one-argument call. The method lives in the host class outside this file, so I need to add it there and update the other test classes in the same change. DownloadsTest, BrowseSetsTest and SettingsMaintenanceUpdateTest each drop their copy too. Any other class with the helper needs the same treatment, or it will just keep a redundant copy.

For verification, the existing scenarios are the test. This is a refactor, so every assertion should pass unchanged. That includes the track titles, the notification button labels, the server vote counts, the playlist row order across a restart, the toast for nid=4711, and the WiFi-only streaming message. If anything regresses, the likely cause is the settle ordering in the new host method. A small direct check that host.steps settles between steps, such as a second step that relies on the first one's UI being ready, would pin that down. But the playback and downloads scenarios already exercise it heavily.